The method names in the word game view no longer describe what the methods do, which makes the code confusing to read and maintain. The method that positions the obstacle blocks talks about "boards". The method that returns a single random letter talks about a "word". The method that gives letters and positions to the cards also talks about "words". Rename these three methods so each name matches what it actually produces or arranges. Update every call site and the comments that refer to them. Gameplay must not change.

The view has three methods whose names don't fit their bodies. `layoutBoards` places the obstacle blocks: its doc comment says so, and when `game.obstacleLevel > 0` it calls `respawnBlock(2)` and `respawnBlock(4)`. `pickWord` is documented as returning "the chosen letter". Its comment works through weighted draws over the alphabet plus `targetLetterWeight` extra draws per target letter, so it returns one letter, not a word. `spawnWords` reads `game.cardCount` and `game.cardLevel`, resets `collected`, and sets each card's `letter` and `bitmap`. That is card setup. The mismatch comes from naming that drifted from the game's vocabulary of blocks, letters and cards, and it makes the code read like something else is going on.

I'll rename them to `layoutBlocks`, `pickLetter` and `spawnCards`. These match the nouns already used in the fields (`game.cards`, `respawnBlock`, `letter`) and in the doc comments. I considered keeping the old names and only fixing the comments, but that leaves every call site misleading. Splitting or restructuring the methods would go beyond a naming fix.

Every caller in this class has to follow. `layoutBlocks` is called on the first frame and when the word count reaches the obstacle threshold in the difficulty switch. `spawnCards` is called on the first frame, after `game.startRound()`, and in the `case 10` branch. That branch's comment names the method and needs the new name too. `pickLetter` is called from the card spawning loop and from the recycling path where a card whose `right <= 0` gets a fresh letter. All three methods are `public final`, so callers in other classes would break at compile time. I still need to check the rest of the project for uses of the old names and update them. Reflection or string-based lookups wouldn't be caught by the compiler, so I'll search for the old names as text as well.

Behaviour should be identical, because only identifiers and a comment change. The ordering on the first frame stays the same: blocks are laid out, then the round starts, then cards are spawned, then the start time is recorded. A test would check that the project compiles and that no references to the old names remain. It would also confirm that at the first frame and after reaching 10 completed words, the active cards have non-null letters and bitmaps. Finally, it would confirm that the obstacle blocks are positioned once `obstacleLevel` becomes 1.